The stop-loss amount input source in the stop-loss/take-profit dialog is still written against the Observable source interfaces, while the sibling input sources are Flowable-based. It should be usable as a Flowable source, so that all the dialog's edit streams share one reactive type and compose cleanly.

Right now AmountInputObservable implements ObservableOnSubscribe<String>. Its subscribe takes an ObservableEmitter and attaches a SimpleTextWatcher to edt_sl_input that reports the field's number text on every edit. The take-profit source, PhoneInputObservable, is moving to FlowableOnSubscribe, and the fiat withdrawal amount emitter is already Flowable-based. That leaves this class as the odd one out. Whatever combines the two dialog fields would have to bridge between Observable and Flowable. The simplest fix is to switch the interface and the emitter type to FlowableOnSubscribe and FlowableEmitter and import them from io.reactivex. The watcher body stays as it is. Wrapping it with toFlowable at the call site would also work, but it keeps the two kinds of source in the same dialog.

The call site that builds the stream probably uses Observable.create. It needs to change to Flowable.create with a backpressure strategy, and I still need to check which strategy it should get. Like the take-profit source, this one adds a watcher on every subscribe and never removes it, so a resubscription stacks listeners. I am not fixing that here. A test should check that typing into edt_sl_input emits the number text through a Flowable.